The popup helpers and several task and utility classes use short, unclear names for parameters and locals: `res` for a context that is really an Activity, `ret` for the progress dialog, `tvX` and `lin` for the close "X" view and its layout params, `bb` for a dialog builder, and single letters such as `n`, `p`, `f` and `c` elsewhere. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the code reads on its own, with no change to behaviour, public method signatures or dialog layout.

Today `showProgressDialog` takes a `Context` named `res`, casts it to an Activity held in `ctx`, returns null if that activity is finishing, and otherwise builds a `ProgressDialog` called `ret`, sets the message, makes it cancelable, sets progress style 0 and shows it. Naming a context `res` suggests resources, which misleads. In the three popup builders, each title row gets a close cell built from a `TextView` called `tvX` and params called `lin`; the view ids differ (0x20000004, 0x50000005, 0x40000005), but the code is otherwise the same. `showFingerprintPrompt` fills a `DetailPopup.Builder` named `bb` with a title, a message and an icon read from assets.

Nothing is broken at runtime. The problem is readability. I plan to rename `res` to `context`, `ret` to `dialog`, `tvX` to `closeView`, `lin` to `closeViewParams` and `bb` to `builder`. `closeViewParams` fits the `xRowParams` name that already sits next to it. I keep `ctx` for the cast Activity in `showProgressDialog` and as the parameter of `showFingerprintPrompt`, and I leave `xRow`, `heightpx` and `widthpx` alone. Those names are clear enough, and keeping the scope tight keeps the change easy to review.

The copied close-cell code in three methods suggests pulling it into a helper that takes the id. I hold off on that. A helper changes structure, and the point of this change is that behaviour is obviously identical. Using the same names in all three places also makes a later extraction simpler. The cast in `showProgressDialog` still throws ClassCastException for a non-Activity context, and the method still returns null for a finishing activity. The Javadoc says both, and the rename does not change either.

The edge cases are name clashes and shadowing. I need to confirm that no method gets a second `closeView`, `closeViewParams` or `dialog` in the same scope. At least one popup builder already uses a local called `dialog` for its layout, so `dialog` stays confined to `showProgressDialog`, where nothing else uses it. In the constructors of the other classes, such as `RegisterUserAccountTask` and `EnterpriseSealDetailTask`, the parameters will take the same names as the fields. Every assignment there already uses `this.`, so shadowing does no harm. Java parameter names are not part of the method signature, so callers of these public static methods and constructors need no change.

The same cleanup goes into the related classes. `Validator` gets `idNumber`, `pattern`, `matcher`, `digits`, `value`, `signType` and `type`, and its `@param` tags must be renamed to match or Javadoc will warn. `AndroidUtils` gets `field` and `value` in the certificate reflection loop. `CrashLogUploadTask` gets `crashFile`. `EnterpriseSealDetailTask` gets `sealImage`. PopupUtils probably has `@param` tags on these methods too, and they still need a look so they don't name the old parameters.

Tests should pin down that nothing changed. The project has to compile cleanly, with no leftover reference to an old name. Existing behaviour checks for `Validator.isValidIdCard`, `isSixDigits`, `isValidSignType` and `isRsaOrSm2` should pass unchanged. The case where a body of all 1s maps to "X", and a lowercase x being accepted, are good ones to keep. For the popups, a quick check is that `showProgressDialog` still returns null for a finishing activity and a showing, cancelable dialog otherwise, and that each close view keeps its original id.